The add-used-time dialog binding stores the duration text in the wrong field: its setter writes into a selected-category field, while the dialog's title is meant to show the duration. Setting the value generically by variable id also does nothing for this binding. The duration should land in its own field and reach the title, and generic variable setting should work.

Right now setDurationText assigns its argument to this.selectedCategory, and executeBindings reads this.selectedCategory back as the value it formats into the title. The dirty flag 0x1 gets set correctly, so a rebind happens. The problem is that the value sits in a field meant for something else, which is probably confusing and could clash with any other use of it. I'll have the setter write to durationText and have executeBindings read from durationText. The local variable inside executeBindings can keep its current name for now. The 0x1 and 0x3 mask logic stays as it is.

The binding also lacks setVariable and onFieldChange. Sibling bindings such as CardItemBinding, TitleSubtitleCardBinding and TaskReviewBindingImpl are getting the same pair of overrides. I'll follow their pattern: route variable id 24 to setDurationText, return false for any other id, and give onFieldChange an empty switch that returns false, since nothing here is observable. TaskReviewBindingImpl also maps 24, to setCategoryName, so I still need to check that 24 is the right id for durationText. A test should set the variable through setVariable(24, …) and confirm the title shows the formatted duration. It should also confirm that an unknown id returns false.